The status bar helpers in TranslucentBarUtil gate their API-level branches on bare integers: SDK_INT compared against 23 and against 19. A reader has to remember which Android release each number means. The same pattern shows up elsewhere in the project, in version checks for KitKat, Lollipop, Honeycomb and Jelly Bean MR1. I want these checks written with the named Android version codes so their intent is readable and consistent across the codebase. Behaviour must not change at all: every device should take exactly the same branch it takes today.

Today TranslucentBarUtil has three places that branch on Build.VERSION.SDK_INT. These are the translucent-bar setup for ColorOS 3.0 and above, the method that sets the light status bar flag, and toStatusbarLight, which clears it. Each one tests SDK_INT > 23 first and then SDK_INT > 19. Above 23 the code uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or sets a transparent status bar color. In the 20–23 range it either sets FLAG_TRANSLUCENT_STATUS or toggles the raw 0x10 bit on the system UI visibility. The logic works, but the bare 23 and 19 force anyone reading it to translate numbers into releases.

The fix is to replace the literals with the framework constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These constants hold those exact integer values, so I keep the comparison operators as they are. I keep the strict greater-than and do not convert the checks to >= with the next code up, such as >= N or >= KITKAT_WATCH. That form would be equivalent, but it changes the look of each condition and makes it harder to confirm that nothing moved. Keeping > M and > KITKAT keeps the boundaries identical. API 23 still falls into the 20–23 branch, and API 19 still gets nothing. I leave the 0x10 literal alone because it is a visibility bit, not a version number, and the comment next to it explains it.

The project has the same kind of literal checks in other places, and I convert them the same way while I'm at it. OapsProvider uses >= 19, which becomes KITKAT. AcsUtils and OkHttpUtil use >= 21, which becomes LOLLIPOP. BannerPager uses < 11, which becomes HONEYCOMB. VideoWidget uses >= 17 and < 17, which become JELLY_BEAN_MR1, and that matches the log strings it already prints. SystemBarTintManager uses > 23, which becomes M. In every case I keep the operator and map the number to the constant with the same value. All of these constants are compile-time ints, so the compiled comparisons come out the same.

No functional test should need to change. If anything is pinned down, it is that each branch is still selected at its boundary: API 24 takes the upper branch, API 23 and 20 take the middle one, and API 19 takes none. Checking the constant values against the old literals is the real safeguard.